Article URLs that get rewritten to the mobile-apps form come out broken when "articles" shows up more than once in the path. A page whose own title contains "articles" gets its slug mangled too. Only the leading path segment should be rewritten, so every article link still resolves.

Right now ArticleUrlGenerator takes the encoded path of a Fandom URL and calls replace("articles", "mobile-apps/articles"). That swaps every occurrence. A path like /articles/x becomes /mobile-apps/articles/x, which is correct. But if the article slug itself contains "articles", the slug gets "mobile-apps/" injected as well, and the URL points somewhere else. The comment even says "every", so the behaviour is intentional, just wrong. I'll switch to replaceFirst, which only rewrites the first occurrence. I'll also fix the comment.

A stricter option is to match only a leading "/articles/" segment. I'm keeping the minimal replaceFirst so the behaviour stays close to what the comment describes. MobileUrlRewriter has the same replace call on its encoded path, so it gets the same fix.

Tests for both should use a path with "articles" in the slug and check that only the first occurrence changes. A second check should confirm that the simple /articles/x case still comes out the same.